In EvaluateTest, the logic that picks a test order's comments out of the shop server state is written twice, once inside the `comment` lookup and again inline in the test that gathers every comment sent for order 202412010002. The filtering should live in one place so the two cannot drift apart. The tests should check exactly what they check today.

Right now `comment(orderId)` walks the `comments` array in `ShopServer.state()`, keeps elements that have an `orderId` field equal to the argument, and returns the last match or null. The later test repeats the same has/equals check inline over the same array to build a set of `content` strings. It then compares that set against the `written` set. The two copies say the same thing in different words. Any fix to the matching rule, such as how a missing `orderId` is handled, would have to be made twice.

I'll pull the filtering into a helper that returns every matching comment as a list, in array order. `comment` then becomes "last element, or null if the list is empty". That keeps its old meaning: the old loop overwrote `found` on each match, so it ended on the last one. The inline loop then just maps the helper's result to contents. Using one list-returning primitive covers both callers. Having the set-building test call `comment` repeatedly wouldn't work, since `comment` only returns one match. The guard against elements without `orderId` stays in the helper. The assertions stay exactly as they are, so passing tests before and after is the check. I'll add imports for `ArrayList` and `List`.